The attention list fragment, which shows who a member follows and who follows them, still calls HTTP, analytics and helper code through cryptic short names and an older callback interface. The rest of the app's screens use the readable xUtils and Umeng analytics APIs, shared helpers and a common callback base, so this fragment is out of step. It is hard to read, and it may stop compiling as the shared code moves. The fragment should use the same libraries and helpers as its sibling screens, with no change in what it requests or shows.

Right now the fragment implements AppCallback. It starts and ends page tracking with g.a and g.b from a package whose names are unclear. It builds requests with com.b.a.e.d parameter objects and sends them through com.b.a.c_2 using c_2.a_2.POST. The header values come from AppUtils.getBaseParams, and it logs visibility changes with AppUtils.logWithTag. Avatars are loaded with ImageLoader.getInstance().displayImage. None of these names say what they do. Several sibling screens are moving to the readable APIs together: the new home page fragment, the member-follow fragment and the subject collection activity. That includes the callback base in the common package, which the member-follow fragment used to import from the util package. If this fragment keeps its old names it will either not compile or be the one odd file left.

The call mapping is clear from how the siblings are being rewritten. In requestFollowing and requestFans, each common pair becomes an addHeader call on a RequestParams. The old method that took the pair was probably the header setter, and the member-follow fragment makes the same move from .a to addHeader. member_id and page_no become addBodyParameter calls. The client becomes HttpUtils, and the send call is HttpRequest.HttpMethod.POST with the same URL and the same FollowingResponse or FansResponse callback. The base-params helper is replaced by AppUtils.getCommonParams, which the member-follow fragment already calls. The analytics hooks become MobclickAgent.onPageStart and onPageEnd, still using the "AttentionFragment" string, so the tracked page name stays the same. Logging moves to AppUtils.log, which this file already uses in its one-argument form elsewhere. Image loading moves to ImageLoader's display.

I could have wrapped the old client behind a small adapter and left the call sites alone. But the siblings call HttpUtils and RequestParams directly, and a wrapper for one fragment would add a layer nobody else uses. Keeping the same shape as the siblings makes later sweeps across these screens mechanical.

The implemented interface changes from AppCallback to ActivityBase in the common package. I still need to check that FollowingResponse and FansResponse only need what ActivityBase offers. They take `this` in their constructors and probably call back into the fragment through the interface type. If the method names differ between the two interfaces, those response classes need the same update. They also have to match the callback type HttpUtils.send expects, and that still needs a look. loadTab loses its private modifier and becomes package-private. That is probably so the response classes or another class in the package can trigger a reload after an action. I'll keep it narrow and not make it public.

The edge cases sit around what must not change. The body fields must keep the same names, member_id and page_no. The page number is still sent as String.valueOf(pageNo). The common pairs still go out as headers, not body fields, matching what the member-follow fragment does. onHiddenChanged still reloads the current tab when the fragment is shown again. If getCommonParams returns a different set of pairs than getBaseParams did, the server may see different headers, so I'll compare the two before relying on it.

A test should capture the outgoing request for both tabs. It should check that the method is POST, that the URLs are the member-following and member-fans index endpoints, that every common pair is sent as a header, and that member_id and page_no are in the body. A second check should confirm onResume and onPause record a page start and end under "AttentionFragment". A simple UI check should confirm that avatars and names still appear in the list after the response is parsed.